The store-details rules test in ChainDetailRulesTest does not set up a region before it runs, so it depends on whatever state other tests leave behind. It should set up the test region itself before each test, so it passes reliably on its own and in any order.

ChainDetailRulesTest runs under Robolectric and drives the store-details screen, using the store that StoreFinderServer serves for chain c1. It never sets the region. The project probably has a shared helper, installTestRegion in the shoppinglist package, that puts the region in place for tests. Without it, the screen's reads probably hit missing or leftover region state, so the result depends on test order. I will add a @Before setUp that calls installTestRegion, so every test starts from the same known region. That is better than setting the region inside each test method or counting on another class having done it first. At the same time, the fake server's store loses its geoCoordinates, because a store with coordinates makes the map put a marker on the Google map, and that map does not load under Robolectric.

The test should confirm that the existing expectations still hold once the region is installed before each test. Those are that a failed read is retried, that the read store is shown, and that it can be shared. It should also confirm that dropping coordinates does not change the address or the name that the details show. I also want to check whether other tests that use this server need the same @Before setup.